Several things look broken on the technician order screens. In the order lists, the row buttons (拨打电话 on a technician order, 咨询 on an appointment) can have their labels cut off at the bottom. On the order detail, the 服务凭证 heading should sit below the signed section and above its photos. A saved signature is stored as an image of the whole pad, so it shows up tiny in small boxes; it should be cropped to the strokes. Finally, when the picture preview closes, the page that opened it can empty the shared picture list while the preview is still finishing. A picture that loads late then lays the preview out against an empty list, and this must not break.

Today `toPng` in the signature pad makes a bitmap the full size of the view, paints it white and draws the path at its original coordinates. A signature that covers a small corner of the pad therefore becomes a large, mostly white image. Any small box that later shows it scales the strokes down until they are hard to read. The fix is to take the path's bounds with `computeBounds` and grow them on every side by twice the paint's stroke width, so thick strokes and round caps are not clipped. Then I size the bitmap to those bounds and translate the canvas by the negative of their top-left corner before drawing. For an empty path the bounds are zero, so the inset leaves a small square, and the existing `Math.max(..., 1)` guard still prevents a zero-sized bitmap.

`GalleryActivity` reads `Bimp.tempSelectBitmap` directly in `getCount`, `instantiateItem` and `showIndex`, and its delete button removes by pager index from that shared list. The caller reads the list back when the preview closes and then clears it. A finishing activity can still lay out: an image that arrives late, or any remeasure, makes the pager ask its adapter again. The adapter then reports a count that no longer matches what the pager already instantiated, or it indexes into an empty list.

I could stop the caller from clearing the list, but every caller depends on that read-back-and-reset pattern. A local fix is smaller. The gallery takes its own copy of the list when it is constructed, and the pager works only on that copy. Delete removes the current item from the copy and then removes that same object from the shared list, so the caller still sees the deletion. Removing by object relies on `equals`, which is probably identity for `ImageItem`; both lists hold the same references, so that works. The copy is taken in a field initializer, before `onCreate`. That is fine because callers fill the shared list before starting the preview.

The clipped labels and the 服务凭证 placement are layout problems, probably in the row and detail layout files. Those still need a look to find which height, padding or ordering is wrong. The tests should describe the visible result, not any particular attribute value.

For the tests, I add a helper that measures a row at 480 px wide with unspecified height and lays it out. It then asserts that the button is visible and that its height minus its total top and bottom padding is at least 1.3 times the text size, which is roughly what one line needs. I call it on the first technician row for `call_phone` and on the first appointment row for `orderStatusActionButton`. On the detail, I assert that `llSigned` ends at or before `llUpdatePid` begins, and that `llUpdatePid` ends at or before the photo grid's top.

For the signature upload, I read the stored PNG's header as a `ByteBuffer`. Width is at byte 16 and height at byte 20. For the 100 by 40 stroke, width must be at least 100 and under 150, and height at least 40 and under 90, which leaves room for the margin but rules out the whole pad.

For the gallery, I tap the first picture on the photo wall and build the preview from the started intent, then check that the index reads 1/3. After that I press back, deliver the result to the wall so it takes the list back and empties it, and remeasure the pager at 480 by 800. The grid should still hold four cells.